Fragments write activity-log entries by passing bare numeric screen IDs such as "20172" or "30032" to setActivityLog. Nobody can tell which screen a number means, and a typo would go unnoticed. Each call should refer to its screen by a readable, shared name.

When AssignToMeFragment's save dialog is confirmed, it dismisses the dialog and calls setActivityLog("Save", "20172"). The same literal "20172" also appears in AssignedTaskListStudentFragment for "Completed_Task". Other fragments hard-code their own IDs: "30032", "30646", "30566", "20086", "20075", "20561". Nothing ties each number to its screen. That makes the log calls hard to review, and a copy-paste mistake is easy to miss. The shared Constants class in Utils looks like the natural home for these names, so each fragment imports it and refers to DASHBOARD_MY_TASKS, DASHBOARD_SUBJECT_WISE_ATTENDANCE, and so on. I prefer this to local private constants in each fragment, because a local copy would not stop two screens from drifting apart.

Two things need to hold. The constant values must be exactly the old strings, and the constants must be String-typed, because setActivityLog currently takes a string. Otherwise the logged IDs change silently. The conditions around each call stay as they are. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, for example that DASHBOARD_MY_TASKS is "20172".